The event screen is fragile at two moments. If someone taps "J'embarque" or share before the event has finished loading, the screen should ignore the tap: no crash, and no share screen opened for an event that isn't there yet. If the server refuses a join, for example because the session is no longer valid, the button should still read "J'embarque" and the list of friends going should stay as it was. Today the screen can show a join that never happened.

EventFragment's click handlers for im_in and share probably read the loaded Event straight from a field. That field is only set once the request for setEvent_id's event comes back, so a tap made in the window after the view exists but before the load finishes most likely dereferences null or builds a share from nothing. The join path seems to update the button label and the friend_recycler adapter without checking whether the server accepted the request. A failure answer, such as one caused by an unknown token, then looks the same as success. I'll have each handler return early while there is no event, and move the button and list updates into the success branch of the join call only. I prefer that to disabling the buttons until the load ends, because the guard stays correct even if the view is rebuilt or the load fails and never re-enables anything. The same kind of hardening is going into the profile, settings and menu dialogs.

The tests need to pin down both cases. For the first, open a fragment for event 7, click im_in and share right away, flush the transactions, and assert that no "ShareFragment" tag exists. For the second, load event 7 and switch LBCRestClient's header to "tok-gone". Click im_in, let the call settle, and restore the real headers in a finally block through LBGApplication.setHeaders so later tests are unaffected. Then assert that the label is still "J'embarque" and the friend list still holds 2 items.